Several parts of the app still use throwaway parameter and local names such as s, s1, i, ca1 and appName, and there is even a misspelling, requesetPage. In the settings screen, a reader of removePreference, onCreatePreferences and onSharedPreferenceChanged has to work out what each String s holds. The aim is for these names to say what they hold: a category key, a root key, a changed preference key. Behaviour must stay exactly the same. This is a readability cleanup that lowers the cost of future changes.

In the settings fragment, three methods take a String named s. In removePreference it is the key of a PreferenceCategory, which is looked up with findPreference. The preference is removed only when both the category and the preference are non-null. In onCreatePreferences it is the root key the framework passes in, which this fragment ignores because the body is empty. In onSharedPreferenceChanged it is the key of the preference that changed. That key is compared with pref_key_system_ui and pref_key_toolbar_background to decide whether to restyle the host MbooruActivity.

I'll rename these to categoryKey, rootKey and key. The doc comment on removePreference currently says "category with key s", so it has to follow the rename or it will go stale. Renaming parameters does not alter overriding or call sites, because Java matches on types and position only.

I'm not changing other names such as preferencecategory or sharedpreferences. They are readable enough, and keeping this change to meaningless names keeps it easy to review. The same pass covers the other files: requesetPage becomes requestPage, and s, i, ca1, id and the s1 through s4 locals become descriptive names.

No logic moves. The null checks, the order of the equals comparisons and the ignored root key all stay as they are. No new test is needed beyond checking that the build still compiles. An existing settings test, if there is one, probably still applies unchanged. Toggling system UI or toolbar background should still restyle the activity, and removing a missing preference should still do nothing.